Calling uploadDeviceInfo more than once can go wrong. A successful upload can cancel a different upload that is still waiting to run. An upload that fails leaves its timer in place instead of shutting it down. Every call should deliver exactly one upload about 10 seconds later, whatever earlier calls did, and should leave no timer behind afterwards.

Right now uploadDeviceInfo stores its new Timer in the shared `timer` field. A later call overwrites that field and never cancels the timer already there. The only cancel happens in _uploadDeviceInfo, and only when postRequest returns non-null. That cancel acts on whatever the field points to at that moment. If a second call has come in during the 10 s wait, a successful first upload cancels the second call's timer, and the second upload is lost. The first call's timer is never cancelled. When the upload fails, nothing is cancelled at all. The comment says the timer ends on its own, but a Timer's thread probably keeps running until it is cancelled or collected.

I'll make the timer a final local inside uploadDeviceInfo and cancel it at the end of the task's run, after _uploadDeviceInfo returns. Cancelling from inside a running task is allowed and lets that task finish. Each timer then owns exactly one task and ends itself whether or not the upload succeeds, and calls no longer interfere with each other. I'll drop the field and the cancel in _uploadDeviceInfo. The null-result check still decides whether the sent JSON is cached. A test should make two quick calls and check that both upload once, and that a failed upload still lets its timer end.